Saved audio that the user renames to a name without an extension, such as "song", can no longer be deleted. Choosing delete does nothing: the file stays on disk and the row stays in the list. Renaming can also write to the wrong path when the old file name appears elsewhere in the full path. Delete and rename should work for any valid name.

In the delete handler, temp is taken from name.substring(0, name.lastIndexOf('.')). For a name with no dot, lastIndexOf returns -1 and substring throws. The existing comment already admits this: nothing gets deleted. I'll keep the whole name when there is no dot and strip the extension otherwise. The existing check that keeps the row when fdelete.delete() fails stays as it is.

The rename path has a related flaw. It builds the new path with selectedPath.replace(temp, value), which replaces every occurrence of the old file name. If that name also appears in a directory component, the directory gets rewritten too. Rather than patch the replace, I'll take the directory prefix up to the last "/" and append the typed value, which is what the comment's example describes.

A test should rename "song.mp3" to "song", confirm the file exists, delete it through the row's dialog, and then check that the file is gone and the list is empty. The existing rename-collision test should still pass.